Theme access across the app's screens has drifted. Colour schemes, the composition local that provides them and the fixed colour constants all live under several different names. The calendar code reads a scheme type through a scheme-local holder and takes a transparent colour from one constants class. Other screens use their own holders, token classes and palettes for the same things. We want one consistent theme surface that every screen, the calendar included, reads the same way, so colours stay in step and theme changes land in one place.

In the calendar file I need to change two things. When there is no selected day, or when day.U is an empty string, the content gets a transparent colour from Colors.Transparent. The same fallback runs in the inner else branch. The month title reads a ColorScheme through ColorSchemeKt.LocalColorScheme and calls getOnSurface() to get its text colour. The other screens have the same problem under other names: ColorLocals.LocalColors, LocalColorScheme.Local, ColorTokens, Defaults, Palette and ThemeLocals. Each file has picked its own holder, so there is no single place to change the theme.

My plan is to move the calendar onto the same unified theme the other screens are moving to. It will read the scheme as AppColorScheme through AppTheme.LocalAppColors, use onSurface() as the accessor, and take the fallback colour from AppColors.transparent. I am not adding thin aliases that point the old names at the new ones. That would leave two ways to reach the same colour, which is the drift I am trying to remove. The composer group keys and the content.e calls with changed >> 6 & 0x70 stay exactly as they are, so composition structure does not change.

Other code that still imports ColorScheme, ColorSchemeKt or Colors needs a look, since the old names are probably going away. A test should render the calendar with no selected day and check that the background is transparent. It should also check that the month title uses the theme's onSurface colour at 18 sp with a 24 sp line height.